Assigning a wall style, start endcap style, end endcap style or cleanup group by reference on a wall object does not work the way the matching value-style setters do. The by-reference calls do not send the property-put named argument that COM automation expects for property assignment, so the server probably rejects them or ignores the assignment. setRefStyle, setRefStartEndcapStyle, setRefEndEndcapStyle and setRefCleanupGroup should assign the given object reliably, just as the ordinary setters do. Scripts and tools that attach shared styles or cleanup groups to walls depend on this.

Each of the four by-reference setters wraps its argument in a single Variant and calls invoke with the dispatch ID it shares with its getter (0x20008, 0x2000a, 0x2000b, 0x2000e), flags 8 and null for the named argument IDs. The existing comment in setRefStyle says this is unlike the flag-4 setters, which do pass named argument IDs. In IDispatch, both property-put and property-put-by-reference need the right-hand value marked with the special named DISPID -3 (DISPID_PROPERTYPUT). Without it, many automation servers treat the call as a positional invocation and probably return a parameter error or do nothing. That is the likely reason by-reference assignment fails while the value setters work.

The fix is to pass new int[]{-3} as the named argument array in all four setRef methods, keeping flag 8 and the dispatch IDs as they are. I don't want to switch these calls to flag 4. They take interface pointers, and by-reference assignment is the intended semantics, so only the missing named argument changes. The setRefStyle comment also needs rewording, because it currently describes the omission of named IDs as deliberate. The other three comments only mention the shared dispatch ID and can stay. There is exactly one argument, so a single-element named ID array lines up with the single Variant. The release loop and the rest of each method are unaffected.

I should still check the other by-reference setters in the project for the same null argument, since this pattern was probably copied around. A test with a mock or recording invoke should confirm that each of the four methods passes flag 8, the correct dispatch ID, one argument, and a named ID array containing exactly -3. An integration check against a real wall object should confirm that the getter returns the assigned object afterward.